This screen, which lets users view submissions for a story, does not build. Its load-more listener, its bottom loading indicator and its data-binding class use names that are unclear and that do not match the APIs actually provided by the loadingviewfinal library or by the project's generated bindings. Other list screens have the same problem. The screen should compile and keep its behaviour: reaching the end of the list loads the next page, and the loading indicator uses the primary colour.

In its list setup, the activity attaches an anonymous listener of type `cn.finalteam.loadingviewfinal.j` to the `RecyclerViewFinal`. That listener overrides `a()`, and `a()` calls `presenter.loadNextPage()`. The activity builds its footer from a `style.a_2` obtained through `style.c_2.a(this)`, tints it with `colorPrimary`, and passes it to `setLoadMoreView`. The binding field is typed `ActivityShowChildStoryListBinding`. None of these short names line up with the library's public surface. The `@Override` on `a()` will not compile unless the interface really declares that method. So I'm switching to `OnLoadMoreListener` with `loadMore()`, and to `AVLoadMoreView` obtained from `LoadMoreStyle.getAVLoadMoreViewFactory(this)`.

The body of the listener and the indicator colour stay exactly as they are, so paging behaves the same. I'm keeping the fully qualified names inline rather than adding imports, which keeps this file's edit small. The binding type becomes `ShowChildStoryListBinding`. I should still check that the layout really generates that class name, probably through a class attribute on its data element. Otherwise the field type won't resolve.

The same renames are needed in the statistics fragment, the withdraw list and the reward list. Those files also need their RxJava and `DataBindingUtil`/`ViewModelProviders` calls fixed. I'll apply one naming scheme across all of them so nothing is left half-converted. The first check is simply that the module compiles. After that, scrolling to the bottom should trigger `loadNextPage` exactly once per load, and the footer indicator should show in the primary colour.